UndispatchedCoroutine extends a base class with an unclear name, zh1. Its resume hook is an override called A, and it reaches the wrapped continuation through a field called d. A reader cannot tell that this class is a scope coroutine, that A runs after resume, or that d is the continuation being resumed. That makes the thread-context restore logic hard to review and easy to break. I want the class to build on the library's standard scope-coroutine base and use that base's real names for the resume hook and the continuation. Behaviour must stay exactly the same.

Right now the constructor passes the continuation first to zh1, then a context that has UndispatchedMarker.c added if it is missing. The override A restores the saved g41 value from the thread local when threadLocalIsSet is true, then clears the thread local. It then recovers the result against d and resumes d with the thread context updated through CoroutineTextHelpers and RangeAndCompletionHelpers. On failure it restores the old value and rethrows. The logic is fine. The problem is that zh1, A and d hide what it is.

I will extend kotlinx.coroutines.internal.ScopeCoroutine<Object>, which has the continuation/context shape this code uses. Its constructor takes the context first and the continuation second, so I must swap the two arguments in the super call. I must also keep the ternary that adds UndispatchedMarker.c exactly as it is. A becomes an override of afterResume. Every read of d becomes uCont, covering recoverResult, the delegate, and the resumeWith call. I am not adding a local alias or adapter over zh1. That would keep the unclear names alive and leave two base types to reason about.

A few other places need a look. Other classes may extend zh1 or call A directly. The k0() call on the undispatched instance in the catch path must still resolve once the base class changes. I also have to confirm that ScopeCoroutine's afterResume has a signature compatible with a final override. Tests should pin down three things. First, afterResume restores the saved thread-local value before it resumes uCont. Second, when resumeWith throws, the exception is still rethrown after the context is restored. Third, the marker is added to the context only when it is missing.